The file list sometimes shows the wrong row after a file is removed or inserted. A row takes on the identity of whatever item moves into its position. A native ad that comes without media content also crashes the list when it is bound. Rows should keep stable identities across list changes, and ads without media should display without crashing.

Right now getItemId returns the position as the id. After a remove or insert, a row therefore ends up with the id of whatever item slid into its slot, and stable-id diffing and animations treat different files as the same row. I'll derive the id from the file itself, using the hash of files[position].path converted to Long. That id is tied to the item rather than to the slot. Two distinct paths can collide on hashCode, which is probably rare enough to accept. I should check how ad rows are represented in files, since they also need a path that is distinct and stable for this to hold. View types stay per-position, and I'm leaving that alone.

In the ad binding, ad.mediaContent!! throws for an ad that has no media whenever adView.mediaView is non-null. I'll guard the setMediaContent call with a null check so those ads skip it. The scale type is still set, and the body handling stays as is. Tests should cover two things: ids stay attached to the same file across an insert or remove, and binding an ad with null mediaContent does not throw.